Two bugs in the Landadex screen. When the "Select Email" dialog opens, the spinner never shows the player's current email as preselected. The floating score label also starts its animation from the wrong height, so it jumps before it rises. The dialog should open with the saved email already chosen. The label should drift smoothly upward from where it currently sits to y 180.

In the email dialog, the code builds the emails list and then loops over it, calling sEmailList.setSelection(i) when an entry matches Statistics.getEmail() ignoring case. Only after that loop does it create the ArrayAdapter and attach it with setAdapter. Calling setSelection on a spinner with no adapter, or with the wrong one, does not stick, and setting the adapter afterwards resets the selection to the first item. So the fix is to build and attach the adapter, including the dropdown view resource, before the loop runs. I could instead search for the index first and call setSelection after attaching the adapter. Moving the adapter block up is simpler and keeps the loop unchanged. If no email matches, the spinner falls back to its default first item, which is fine. A test should open the dialog with a saved email that is not first in the list and check that the spinner shows it.

For the score label, the MoveModifier is passed getX() as the starting Y, so the label begins at its X coordinate and not at its current height. Its arguments are duration, fromX, toX, fromY, toY. The starting Y should be scoreLabel.getY(), with the end Y left at 180. A test could check that the modifier's start point equals the label's position when it is registered.